When I send a message containing a web link, its link preview is fetched and stored afterwards, but the message row in the open chat never updates. The preview only shows once the row is redrawn for some other reason. The row should redraw as soon as the preview arrives, and also when a message's quote is removed.

The messaging fragment already redraws rows for `MessageEvent`, but that event names a message by its index in the chat. The preview-stored and quote-lost notifications only know the message's remote id, delivered as a `RemoteIdHolder` event. Nothing in this fragment listens for that event, so the stored preview never reaches the visible row. I'll add a main-thread subscriber that searches the adapter for the message whose `getRemoteId()` matches and calls `notifyItemChanged` on its position. Resolving the position here is simpler than making every sender translate a remote id into an index, because only the fragment holds the adapter.

There are a few edge cases. The adapter may be null, so I return early. `getMessage` can return null for some rows. The message may also not be in the list at all, in which case I pass -1; I expect `notifyItemChanged` to ignore an out-of-range index, but that still needs a check. The search is linear over `itemCount`, which should be fine for an open chat.

A test should pin down the user-visible result. It serves a page from a loopback HTTP server, sends a link to it, waits until the row's title reads the page title, and then checks that the preview view is visible.